The accessors on the certificate radio button have vague names, getInfo and getSource, and they hide the fact that they return the signing certificate and its user key store. The controller code that signs PDFs reads poorly because of this. A field in CertificateEntry, keyStore2, is just as unclear. The accessors and that field should have names that say what they hold, and behaviour should not change.

CertRadioButton stores a bundle and exposes bundle.entry through getInfo() and bundle.keyStore through getSource(). Neither name says what comes back. In SignPdfController, the call certRadioButton.getInfo() produces a SigningCertificate whose private key entry is then pulled out. getSource() returns the UserKeyStore that supplies the provider and key store type for the request. I am renaming them getCertificate() and getKeyStore() so they match their return types. I am not adding a second pair and leaving the old ones as aliases, because two names for one accessor only spreads the confusion.

The class is package-private and final, so callers probably sit in the same package. Still, I need to find every caller of the old names, not just the three in the controller: the validation path, the request builder and getSelectedCertificate(). In CertificateEntry I am also renaming keyStore2 to fileKeyStore. It is only used in the constructor and in the lazy findEntry lookup. There is no logic change, so a successful compile plus the existing signing tests should be enough.